The codebase calls the shared EventBus through inconsistent listener APIs: most sites use register/unregister, and one uses primaryInstance.register/remove. Listener hookup should go through one consistent subscribe/unsubscribe pair at every call site, including this header fragment's cart refresh listener, so lifecycle pairing is uniform and easy to audit.

This header fragment attaches cartRefreshListener to the HostUtils key with EventBus.register. It does this right after hiding headerRoot with INVISIBLE and before it starts observing the view lifecycle. It detaches the listener in onDestroy with EventBus.unregister. Other screens use the same register/unregister pair, and SuperHitCarouselVH reaches through primaryInstance with register and remove. The project is moving every call site to a single EventBus.subscribe/unsubscribe pair, so this fragment has to follow. I keep the existing pairing as it is: subscribe stays in the setup path and unsubscribe stays in onDestroy. Nothing in the lifecycle changes, only the names.

I still need to check that subscribe and unsubscribe on EventBus take the same key and listener types that register and unregister did. Every remaining caller across the project needs updating in the same pass. A test should show that cartRefreshListener receives HostUtils events after setup and stops receiving them after onDestroy.